The tooltip eligibility check in the client initializer spells out the full package path for the bow, crossbow and mace item classes inline. The other classes in this file are referenced by short name through imports. The long names make the condition hard to read. Tidy it to match the rest of the file without changing which items qualify.

The client code decides whether a stack is eligible for damage-scaling display. It ORs together checks for swords and axes through item tags, bows and crossbows through `instanceof`, the spear flag, and maces through `instanceof`. Each check is gated by its own `EnchantmentConfig` toggle. The bow, crossbow and mace checks use fully qualified names such as `net.minecraft.world.item.BowItem`. The tag classes and the enchantment classes are imported at the top. The qualified names stretch those lines and make the boolean hard to scan. Nothing is functionally wrong with them.

I'll add imports for `BowItem`, `CrossbowItem` and `MaceItem` from `net.minecraft.world.item`. Then I'll use the short names in the condition. Those imports sit next to the existing `net.minecraft.world.item.enchantment` ones. I could keep the qualified names, for example to avoid a name clash. I'll keep an eye out for any other class with those simple names in this file that the new imports could clash with. The logic and config gates stay identical, so no test changes are needed. A compile plus a quick look at a bow, crossbow and mace tooltip is enough.